Several download routines each close their input and output streams with their own copy of the same "close and ignore failure" logic. In VideoPlayActivity it is written out inline. I want one shared helper in the util package that every download path uses, so the behaviour stays consistent and the duplicated code goes away.

In VideoPlayActivity's download method, the finally block has two separate try/catch blocks. One closes `in` and the other closes `out`, and each checks for null first and prints the stack trace on an IOException. FragmentOneKey, VerticalPlayActivity and MKAdapter each declare a private `closeQuietly(Closeable)` that does exactly this. So the same pattern exists in four places.

I'll add a public static `closeQuietly(Closeable)` to FileUtils in the util package, since FileUtils already handles file I/O. Each caller then uses it, the private copies are deleted, and the now-unused `java.io.Closeable` imports come out. VideoPlayActivity needs a FileUtils import. The helper keeps the current behaviour: a null stream is skipped, and a failed close is only printed. If closing `in` fails, `out` is still closed, because each call catches its own exception. A test should check three things: a null argument does nothing, an IOException from `close()` is swallowed, and the second stream still closes after the first one throws.